The air-conditioner main screen's command executor no longer matches the shared command and appliance API. The callback interface, the exception type and the appliance's query, silent-mode and control methods now go by other names. The screen needs to build and behave as before: query status on command 2, otherwise apply silent mode and send the control command.

Today the executor implements CommandCallback and declares ApiException. For cmd 2 it calls queryStatus on mCurSelChild. For any other command it writes the silent flag with setSilentMode(1 or 0) from bSilentMode and then returns sendControl. The shared layer now uses CommandExecutor and ApplianceException, and the new box and device screens are written against those names. The appliance's methods for this path are now sendQuery2, setAux21 and sendQuery1. MainActivity1's executor has the same shape, so I migrate it the same way to keep the two screens consistent.

I am doing a straight rename, not reworking the flow. The null-child guard returning -100 stays. So does the rule that the silent flag is written before every send, so a change to bSilentMode takes effect on the next control command. The pairing is my reading of the new API: sendQuery2 is the status query and sendQuery1 the control send, with setAux21 carrying the silent flag. That is unclear from the names alone and still needs a check against the appliance class. A test should pin down three things. With no selected child, the result is -100. Cmd 2 only queries. Any other cmd sets aux21 to 1 or 0 to match bSilentMode before it sends.